In the locality zone list, two things misbehave for rental listings and project sections. When a rental section has data for both the generic "0" BHK entry and the user's selected BHK, the generic list is shown, so the user's BHK choice is ignored. Separately, a recycled project section can keep a footer click action left over from an earlier section, so tapping its footer does something unrelated. Rental data should follow the selected BHK, and project footers should do nothing when tapped.

For non-resale transact types, the localities getter first looks for the rentalItems entry whose id is LocalityZoneHelper.rentalBhkKey("0"). It returns that entry's localities whenever one exists, and only falls back to the selectedBHK entry if it does not. So once the "0" entry is present, the selected BHK never takes effect. I'll reverse the order: try rentalBhkKey(selectedBHK) first, and fall back to "0" only when that lookup finds nothing. If neither exists the getter still returns null, and resale still uses items. Tests should check three cases: both entries present returns the selected BHK's localities, only "0" present returns those, and neither present returns null.

For the footer, the isProjectItem branch never touches the footer listeners. Since the view holder is recycled, whatever setFooterClickListeners attached for a previous section stays attached. Project sections have no footer destination, so I'll clear the listeners on tvFooterTitle and tvFooterSubTitle by setting them to null, rather than attaching a do-nothing listener. A test should bind a normal section, then rebind the same holder as a project section, and check that neither footer view has a click listener.